When a PDF opens in WebViewActivity, its address is appended raw as the url parameter of the Google viewer link. Any PDF address carrying its own query string or reserved characters therefore gets garbled, and the document may fail to load. The embedded address should reach the viewer intact.

Right now WebViewActivity checks whether the url contains ".pdf" or ".PDF". If it does, it loads the gview address with "embedded=true&url=" followed by the raw url. Any '&', '?', '#' or '=' inside that url is read as part of the outer query, so the viewer receives a truncated or mangled document address. I'll wrap the url in Uri.encode before concatenating, so it becomes one properly escaped parameter value. Encoding only the inner value keeps the outer query separators intact. Non-PDF urls still go straight to loadUrl unchanged, since they are not nested inside another query.

The library test that opens "Brachial Plexus Notes" currently asserts that the last loaded url ends with backend.baseUrl() plus "/files/media/p51.pdf". After encoding, the scheme separator and slashes are escaped, so that assertion has to compare against the Uri.encode of the same string. That also pins down that the nested address is actually encoded rather than passed through raw.